When a paired lamp's Bluetooth link drops, for example because the lamp goes out of reach, the screen falls back to "connecting" but never actually gets the lamp back. The user has to reconnect by hand. A ready lamp link that is lost should reconnect on its own and become paired again once the lamp is back in range.

Today, when the lamp connection (kind 0, a BleDeviceConnection) reports STATE_DISCONNECTED, the callback only calls link.disconnect, with null on GATT_SUCCESS and a drop message otherwise. Nothing opens a new connection afterwards. I want a link that was ready, and whose autoReconnect is set, to reconnect by itself. The reconnect has to be a new attempt. Reusing the current callback would let stale events from the dead attempt be accepted, so I bump link.sessionGeneration and build a fresh GattCallback. I connect with autoConnect set to true so the connection waits in the background until the lamp returns, instead of failing at once when it is out of reach.

Edge cases come from ordering. I capture link.ready and the current device info before calling disconnect, because disconnect probably clears both. Then I restore deviceInfo, move the state to Connecting, and store the new gatt on the link. A link that never became ready is not retried, so a failed first attempt still fails. The test should cover this: make the lamp unreachable, drop the link, see the screen stay on "connecting", then make the lamp reachable again and expect the state to return to Paired over Bluetooth.